The player listener holds its page navigator under an opaque type, `c0.e_2`. The pager content that builds these listeners now works with Compose's real pager state, `androidx.compose.foundation.pager.PagerState`, and calls named accessors like `getCurrentPage()`. The listener should take and store that same pager state type, so the two sides line up and the listener's use of the pager can be read and reasoned about. Its playback behaviour should not change.

Right now PlayerListener keeps a `navigator` field typed as `c0.e_2`. It takes that value as a constructor argument, next to `navCount` and the `variant` switch, and copies it into a local at the top of the dispatch method before the `switch (variant)`. The pager content class that sits next to it now types its `pagerState` as `androidx.compose.foundation.pager.PagerState`. It takes the same type in its constructor and reads `getCurrentPage()` instead of `j()`. If the listener keeps the old type, whoever constructs it, probably through a path fed by that pager state, would be handing a `PagerState` to a `c0.e_2` parameter. That mismatch is the reason for this work.

The simplest fix is to change the type in all three places it appears: the field, the constructor parameter and the local copy in the dispatch method. I could introduce a thin wrapper or keep `c0.e_2` as a cast target. That would only keep the unclear type alive, though, and the neighbouring class has already moved to the public Compose API. Any navigator calls inside the switch cases that use short method names, like the `j()` that used to stand for the current page, have to become the matching `PagerState` methods, such as `getCurrentPage()` or the scroll calls. I still need to check each case that touches `navigator`, and every place that constructs PlayerListener.

For edge cases, the behaviour must stay the same. In particular, any auto-advance that uses `navigator` together with `navCount` and `slotIndex` must still move to the same page as before. A test should check that when playback ends or fails under auto-skip, the listener moves the pager to the expected next page and increments `navCount` the same way.